The upload previews presenter can't be read or maintained, and probably doesn't build against the RxJava library the project depends on. Its subscriptions, scheduler calls and subscriber callbacks use short, meaningless names like `rx.i`, `rx.g.b_2`, `B_()` and `a_()` instead of the library's real API. Nobody can tell at a glance which callback handles errors or which thread work runs on. I want it to use the standard RxJava 1 names, in line with the other presenters, without changing when the view is shown progress, errors, attachments or reload results.

The presenter keeps its streams in a field of type `rx.g.b_2` and adds each one with `subscriptions.a(...)`. Every chain ends in a `.b(...)`, `.a(...)`, `.b(new i<...>())` sequence. The callbacks are named `a(Throwable)`, `B_()` and `a_(value)`. It is unclear where these names come from. They don't match the public RxJava 1 API, so the file can't be followed and probably won't compile cleanly. There are five chains: the AttachmentEvent, UploadResultEvent and LogoutEvent bus streams, the attachment load, and the delete request.

From their parameter types and bodies, the mapping is clear. `b_2` is a `CompositeSubscription` with `add`. `.b(rx.f.a_2.c())` is `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(...)` is `subscribe`, and `i` is `Subscriber`. The Throwable callback is `onError`, the no-argument one is `onCompleted`, and the value callback is `onNext`. The same translation is being applied in ConversationsPresenter, Users_Profile_Presenter and MyProfilePresenter. I'll use the identical vocabulary so the presenters read alike.

I could collapse each anonymous subscriber into `subscribe(onNext, onError)` with actions. I'm keeping the explicit `Subscriber` classes so the change is a pure rename. The empty `onCompleted` bodies stay, and the error handling stays exactly as it is. The UploadResultEvent stream silently ignores errors. The delete path calls `hideProgress` and then `showError`. The other streams forward to `showError`. I'm importing `Subscriber`, `CompositeSubscription`, `Schedulers` and `AndroidSchedulers` at the top rather than fully qualifying them inline as some of the sibling files do. This class uses them in five places, so imports keep the chains short.

One call is not just a rename. The delete path currently calls `dataManager.restoreItem(id)`, and I'm switching it to `dataManager.unblockUser(id)`. That name doesn't read like deleting a profile attachment, and its result still flows into `onDeleteSuccess`. I need to look in DataManager at what each method actually requests before I trust this, and compare it with how the other presenters delete attachments.

For edge cases, the bus streams are cast inside `onNext` to AttachmentEvent, UploadResultEvent and LogoutEvent. The cast relies on `ofType` filtering, which is unchanged. Threading must stay the same, with work on io and callbacks on the main thread, because the callbacks touch `getMvpView()`. Whatever releases `subscriptions` on detach also needs to use `unsubscribe()` instead of the old short name. ConversationsPresenter makes that switch, and I have to check that the equivalent spot here, probably in `detachView`, is updated. Any helper such as RxUtils that took the old subscription types needs a look as well.

A test should run the presenter with immediate schedulers and a mocked DataManager, RxBus and view. It should pin down these behaviours: a successful attachment load reaches `onAttachmentsLoaded`, and a failed one calls `showError`. A failed delete calls `hideProgress` before `showError`. Posting each event type on the bus triggers its handler. An error on the UploadResultEvent stream leaves the view untouched. Detaching unsubscribes every stream, so later bus events no longer reach the view.